Robolectric UI tests sometimes stall in later tests of the same JVM: Compose stops recomposing once a test ends with a dispatch still posted on the main looper. Every suite works around this with its own cleanup or reflection hack. We want one reliable teardown that every suite shares.

ThemesTest calls unstickComposeDispatcher() in a @Before. That helper lives in ProfileTest. It uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main and then posts an empty runnable. The cause is that Robolectric resets the main looper between tests. If a Compose dispatch was pending at that moment, it is lost, and the dispatcher never posts again. The other suites handle this in different ways. Some destroy their controller and then call AppHost.settle(). Some also idle the looper. RoutinesTest waits for the spinner to go away. Patching private Compose fields is fragile, so I would rather stop the problem where it starts: end every activity AppHost launched before the test finishes, so nothing stays queued.

AppHost.closeAll() therefore has to track every controller it launches. It should pause, stop and destroy any that are not already destroyed, then drain the main looper. Each suite's @After becomes a single call to it. The reflection helpers are deleted, which means ThemesTest can no longer reference unstickComposeDispatcher. I still need to check that AppHost.launch() records its controllers, and whether RoutinesTest's spinner wait still matters. A test should run several Compose-driven suites back to back in one JVM and confirm they still recompose.